The instrumentation-style test suites are full of casts the compiler no longer needs: fragments pulled from the support fragment manager, and views fetched with findViewById and then assigned or passed straight on. They add noise and redundant-cast warnings, and they leave imports used only by those casts. I want the test code cleaned of them without changing what any test checks.

In this test class, two places take a fragment from getSupportFragmentManager().getFragments() and cast it to Fragment before calling getView(). That list is already typed as Fragment, so the cast does nothing. Once both casts go, the support Fragment import in this file has no other use and should go too. The same cleanup belongs in the sibling job tests. There, findViewById results are cast to RecyclerView, ImageView or TextView, and the support library's findViewById is probably generic, so a cast is redundant wherever the result has a target type from an assignment or a parameter. That applies to helpers like layout, laidOut, shortList and Backend.picture. A LoginActivity cast to FragmentActivity also looks redundant, since getSupportFragmentManager can be called on the activity directly.

The rule I follow for findViewById results is to drop a cast only where there is a target type. Chained calls such as ((TextView) …findViewById(…)).getText() have no target type to infer from, so they keep their casts. I still need to check that those helpers take a concrete view type rather than being overloaded or generic, or inference could pick the wrong type or fail. Imports that become unused, such as ImageView and FragmentActivity, get removed. Nothing changes at runtime, so the existing tests should compile and pass exactly as before. That is the whole check.